In `slope`, when the packing button is hidden, the output button is centred by passing a bare `-1` to `addRule`, and a comment has to explain what that number means. The call should say plainly that it turns centring on, with no change in behaviour.

Right now the branch hides `R.id.packing` and takes the `RelativeLayout.LayoutParams` of the `output` button. It clears `ALIGN_PARENT_RIGHT` by passing 0 and sets `CENTER_IN_PARENT` with the literal -1. The existing comment says that -1 is `RelativeLayout.TRUE`. That is the only reason a reader knows the value is a verb flag and not a sibling view id. I'll pass `RelativeLayout.TRUE` by name and cut the comment back to what the two calls do. The value stays the same, so layout behaviour does not change.

I'm leaving the 0 for clearing the rule as it is, because the comment already states its meaning. The `setLayoutParams` call and the visibility handling stay as they are too. This fits the other cleanups going in alongside it, such as `Color.BLACK` in place of `Color.rgb(0, 0, 0)` and dropping redundant `Long` boxing. A test, if there is one, only needs to confirm that the output button stays centred once packing is hidden.